The library tests cannot reach the per-row overflow menus. Tapping a track's or album's popup button opens a popup menu in its own window, and the test host offers no way to pick an entry from it. Because of this, actions such as "add to queue" on a track and "shuffle" on an album go untested. The host should be able to choose a popup entry by its visible title. Then tests can check that these menu actions really change the queue and start playback.

The Host test helper can already find views inside a given view tree. For example, findEditText walks a view and its ViewGroup children recursively until it finds an EditText, probably to fill in dialogs. A popup menu opened from a row's popupMenu button does not live in the activity's view hierarchy, though. It sits in a separate window that the window manager adds. So none of the existing lookups that start from the activity or a fragment can see its list of entries.

To reach that window, I read the private mViews list from WindowManagerGlobal.getInstance() through Robolectric's ReflectionHelpers. I take the last entry, on the assumption that the popup just opened is the topmost window. I call idle() first so the popup has time to attach. Then I search that root for a ListView with a recursive helper shaped like findEditText. I match each adapter item by casting it to MenuItem and comparing String.valueOf(getTitle()) with the requested title. On a match I call performItemClick and idle() again so the action takes effect.

Some edge cases matter. If no entry has that title, I throw an AssertionError that names it, so the test fails clearly instead of doing nothing. I pass getChildAt(i) for the clicked view, which assumes the adapter position matches the child index. That holds for a short popup that has not scrolled. The new LibraryTest cases should pin down two things. First, choosing add_to_queue on track "Two" makes it the playing item and the only queued title. Second, choosing shuffle on album "First" starts playback with One and Two queued.